The Update Profile menu item opens a screen that edits only name and phone and posts to the old profile endpoint. Users need to edit contact, email and CNIC and take a profile picture, all sent to /updateProfile, with the server's reply stored.

Today every "Update Profile" branch in MainScreen opens UpdateProfileScreen, and the supervisor branch also sets UpdateProfileScreen.parentObject to itself. In the UpdateProfile listener's success handling, an UpdateProfileScreen context gets updateProfileSuccess() called on it, and then on the parent cast to MainScreen. That static back-reference exists only so the old screen can refresh the name on the main screen. The new screen edits contact, email and CNIC plus a picture, and it reports success through a dialog ("Profile updated successfully"), so nothing needs to reach back into MainScreen.

I am sending all the MainScreen branches to ProfileUpdateScreen and dropping the parentObject assignment. In the listener I am removing the UpdateProfileScreen branch and its import, which leaves the MainScreen and SupervisorMainScreen branches as they are. The bo UpdateProfile gets setters so it can act as the request body as well as the reply. Before deleting UpdateProfileScreen, I still need to check whether anything else references it.

The test should pin down three things. First, the CNIC is prefilled from preferences. Second, an empty field shows field_cant_empty and sends nothing to /updateProfile. Third, after taking a photo and filling the fields, exactly one request arrives, and its profileData carries the contact, email and CNIC that were entered.